When this share screen exits, through the back path or through a second Share press while sharing is in progress, it returns the bare literal 2 as its result code. The calling screen should get the project's shared "went back" result code, so the value is defined in one place and cannot drift from what callers check.

Two exits in this activity build an empty Intent, call setResult(2, intent), finish, and slide out with in_from_left/out_to_right. The first is the ordinary return to the previous page. The second fires when the user presses Share again while a share is already running. The comment above the second one says it is the same exit as the back button. Both pass the magic number 2. The caller's onActivityResult has to match that number, probably against a named constant, and if that constant changes this screen silently breaks.

I'll use BasicData.REQBACK_CODE in both places and leave the finish and animation calls as they are. I still need to confirm that REQBACK_CODE equals 2, or that every caller compares against the constant and not the literal. If the value differs, callers that check for 2 change behaviour. A test should check that both exits return REQBACK_CODE with a non-null intent.